The book local provider no longer builds against the reworked data layer. The book DAO is now used directly instead of through a concrete implementation class. Several DAO methods, the cover model and the user's VIP expiry field have new names. Some DAOs hand out their database handle in a different form. The user query task also emits values without a declared type. Until the provider matches these, the app cannot compile, and shelf, library, book-caching, login-state and VIP updates all stop working. The provider's public behaviour should stay exactly as it is today.

Today the provider calls a DAO surface that no longer exists. `saveBooks` casts `bookDao()` to `BookDaoImpl` and calls the static `BookDaoImpl.insertBooks`. `upsertBook` and the library flowable call `getBookItem` and `putBook`. Two cursor-reading paths build a `BookCover` from the vertical and horizontal columns. `addBookToShelf` calls `getShelfBook`, `getLibraryItem` calls `libraryDao().getItem`, and the VIP update writes `vipExpiryTime`. In the reworked layer, `BookDao` is the class itself and offers `getItem`, `putItem` and a static-style `upsertBooks`. The cover value is `BookBadge` from the entity package, and the user field is `vipExpiredTime`. The fix is mostly a matter of following these renames, so that behaviour stays the same while the names change.

The database handles need more care. `LibraryDao` keeps its handle as `__db`, and for `RxRoom.createFlowable`, `assertNotSuspendingTransaction` and `DBUtil.query` I need a `RoomDatabase`. I cast `__db` to `RoomDatabase` in the library flowable and in both library delete paths. `LibraryDao` also gains a typed `database` getter and a `getItem` alias, and `BookShelfDao` gains a `getShelfBook` alias. Even so, I would rather call the underlying members, `getLibraryItem` and `findByUserAndTid`, directly, so the provider does not depend on thin wrappers. `BookShelfDao.database` now has a narrower declared type whose relation to `RoomDatabase` is unclear, so I cast it explicitly in the two top-folder queries. That cast still needs a check that it holds at runtime. In `saveBooks` I take `bookDao.__db` straight, because the cast to the impl class no longer applies.

The user flowables built from `UserQueryTask` now emit untyped values. `rxCurrentUser` maps each emission with a cast to `User`. `rxUserIdChanged` casts the emission to a list, takes the first element as a nullable `Int`, and falls back to 0. This keeps the old rule that an empty result means user id 0. It also turns a null first element into 0, as the old mapping did. `distinctUntilChanged` still follows, so the stream emits only when the id really changes.

Several behaviours have to survive unchanged. `saveBooks` still wraps the write in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failure stores none of the books. The old comment about a `ClassCastException` no longer applies, so I drop it. `upsertBook` keeps its three branches: a new book is stored with a fresh `bookUpdateTime` in seconds and the argument is returned. An unchanged chapter state returns the old book. A chapter change returns the merged entity. The library flowable still re-queries only on changes to the `library` table. It still drops ids that have no stored book and keeps the readTime-descending order.

Beyond this provider, the database implementation and the DAOs change in step. I also need to confirm a few points. `BookBadge` should take the same two nullable strings in the same order. `upsertBooks` should take the overwrite flag with the same meaning `insertBooks` had. The `deleteByUidStatement` and `clearStatement` accessors on `LibraryDao` should still map to the move and the clear statements, in that order.

A test should pin these behaviours down. `saveBooks` should roll back entirely when one insert fails. `upsertBook` should return the argument, the old row or the merged row in each of its three cases. The library flowable should skip ids with no stored book. `rxUserIdChanged` should emit 0 when there is no logged-in user and should not re-emit on user-table writes that keep the same id. The VIP update should store the expiry in `vipExpiredTime`. The two top-folder queries should still read through the cast `BookShelfDao.database`.